The search-location binding compares and notifies variable IDs with the literal numbers 17 and 25. If the generated binding-resource ID table is renumbered, variables and change notifications can silently go to the wrong slot. The IDs should follow the binding-resource constants, consistent with the other binding classes.

Right now setVariable in ActivitySearchLocationBindingImpl treats variableId 17 as the onClickListener (a SearchLocationActivity) and 25 as the viewModel (a SearchLocationViewModel). setOnClickListener and setViewModel call notifyPropertyChanged with those same literals. The numbers only work while the BR table happens to give those names those values. Adding or removing any bindable name can shift them, and then casts fail or observers hear the wrong property. I'll reference BR.onClickListener and BR.viewModel in all four places, so the compiler tracks whatever IDs get generated.

The same pattern repeats across the Lead, Mine, Login, Main, LocationSetting, CarSetting and SelectDate bindings. Those get the same treatment, plus a BR import where one is missing. This file may also need that import, which I should check. The dirty-flag bits 0x10L and 0x20L stay as they are. A test should bind through setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) and assert both return true, and that unknown IDs still return false.